Two problems in the TapTap channel adapter. First, when setup in onCreate throws (for example because the app has no meta-data block), the stack trace is printed and the caller gets no callback at all, so it cannot tell that init failed. The caller should get an INIT_FAIL callback instead. Second, every login event reuses one shared result bundle, so keys written by an earlier failure still show up in a later LOGIN_SUCCESS payload. A success should carry only its own fields. Also, a missing client_id or client_token currently becomes the text "null" instead of an empty value.

Right now onCreate wraps the setup in a try whose catch only calls e.printStackTrace(). If getApplicationInfo succeeds but metaData is null, the next line throws, and INIT_SUCCESS is never sent. Nothing is sent in its place, so a caller waiting on init waits forever. The fix is to send onCabbageCallBack("INIT_FAIL", null) from the catch. That keeps INIT_SUCCESS as the last step of the happy path, and every path now produces exactly one init callback. I also need to update the comments near the top and bottom of the try, since they describe the silent failure.

The login callbacks all write into the single resultBundle field. A failure probably puts something like a "result" key into it, and a later success only adds access_token and openid on top, so the stale key goes along with LOGIN_SUCCESS. I'll clear the bundle at the start of the success branch, after the duplicate-login guard. Making a fresh Bundle per event would also work. But other branches share the field and may rely on it, so clearing only on success is the smallest change that gives the guarantee I want. The field's doc comment needs to say this. Failures can still carry each other's keys, and I'm leaving that as it is for now.

String.valueOf on a missing meta-data key gives the literal "null". TapTapUpdateGame init then gets a non-empty value, and the "$" check doesn't catch it. Using Objects.toString(..., "") gives an empty string, which the update check already refuses. This needs a java.util.Objects import.

The tests should cover two things. A LOGIN_SUCCESS after failed logins must not have a "result" key. And with applicationInfo.metaData set to null through the Robolectric package manager shadow, onCreate must report exactly INIT_FAIL and nothing else.